The equals methods in our request structs, UserCardReq among them, compare fields through JceUtil.a, a name that says nothing about what it does. Across these structs, the field-comparison calls should read as what they are: equality checks, with hashing calls named for hashing. Readers should not have to look up an opaque helper to follow equals or hashCode.

UserCardReq.equals returns true on identity. For another object of the exact same class, it ANDs JceUtil.a over tId, anchorId, lcid, iLx and iLy. Any other type or null gives false. The helper name a tells a reader nothing. In some structs the same name is also used for the single-argument hashing call, so "a" means equality in one place and hashing in another. I am switching these calls to JceUtil.equals. The field list, the order and the surrounding class checks stay as they are, so behaviour should not change as long as equals matches a for every field type.

This is not a one-file change. Both RecommendModuleReq variants and UserSysDataReq need the same rename, and the Javadoc in UserSysDataReq that names JceUtil.a needs updating too. Where hashCode uses the one-argument form, it becomes JceUtil.hashCode. I still need to confirm that the equals and hashCode overloads exist for each field type used. A test should check that UserCardReq instances with identical fields compare equal, and that a difference in any single field makes them unequal.